The customer setup screen no longer compiles now that the views and event it uses have changed. The default tip view, the personal verification code view and the payment method view expose their values through methods and no longer through properties. The done-click event now takes different argument names. The effect handling and the error handler also fail Kotlin's nullability and exhaustiveness checks. The screen should build and behave as before.

Right now the fragment reads defaultTipView.tipAmount, personalVerificationCodeView.pin and paymentMethodView.creditCardData as properties. It builds OnBtnDoneClickEvent with the named arguments creditCardData, isFieldsValid and tipAmount. Those views now have getTipAmount(), getPin() and getCreditCardData() methods. The event's parameters are now called cardData, isCardDataValid and defaultTipAmount. So each call site has to change. I keep named arguments instead of switching to positional ones, because named arguments keep the mapping readable and protect against order changes. The validation logic stays the same: a tip of -1 still means no tip was chosen, and an empty pin still shows the error and returns early.

The `when` over effects now needs an `else -> {}` branch. The effect type is probably nullable or not sealed from Kotlin's point of view. An empty branch ignores unknown effects without crashing. onError should take a `String?`, because error messages can come from exception messages that may be null, and Toast.makeText accepts a nullable CharSequence. ForgotPinCodeFragment gets the same signature change. A test should check three things: a tip of -1 triggers the tip error, an empty pin triggers showError, and the event carries the values read from the views into the right parameters.